When a home tile is tapped while another tile's press pulse is still playing, the first tile can stay stuck partly shrunk. Every tapped tile should end up back at full size, and the same fix is wanted on every screen that uses this pulse.

Today `_inmetion` takes two `ObjectAnimator`s that all tiles share. It retargets them to the tapped view and calls `start()` again. If the previous pulse is still running, the animator simply switches to the new view. The old view keeps whatever `scaleX`/`scaleY` it had at that moment and never animates back. A quick second tap therefore leaves the first tile shrunk. The fix is to end any running pulse on the old target before retargeting.

I use `end()` rather than `cancel()`. `cancel()` freezes the value where it is, which is the exact bug. `end()` jumps to the final value. With `REVERSE` and a repeat count of 1, that final value should be the starting value, 1. I check each animator separately because X and Y could in principle be in different states. The same pulse helper exists in several other activities, so each of those needs the same two guards. A test should tap two tiles in quick succession and check that the first tile's `scaleX` and `scaleY` both return to 1.